The receiver tests still stand in for the program's start. Each one registers the logger tags that MainApplication registers, and the package-change test registers its own PackageChangeReceiver with a hand-built filter before it sends the broadcast. Now that the real start runs before every test, the tests should rely on it: they should send the broadcast to the receiver the start registered. That way they check the app's real wiring, not a copy that can quietly drift from it.

Right now PackageChangeReceiverTest has a @BeforeClass that calls ThLogger.registerTag for PackageChangeReceiver with a tag string. Its comment says this is only needed until MainApplication runs in tests. sendPackageBroadcast also builds an IntentFilter for PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED with the "package" scheme and registers a new PackageChangeReceiver on the Application before it sends. With MainApplication now running before each test (StartApp drops its @Config override, and MainApplicationTest casts the runtime application to MainApplication), both steps copy what the start already does. The duplicate registration is probably worse than redundant. Two registered receivers could deliver every broadcast twice and skew the CountDownLatch counts. So I drop the @BeforeClass, the manual registration, and the now-unused imports for IntentFilter, ThLogger and BeforeClass. I also reword the helper's doc to say it sends to the receiver the start registered.

The test now depends on the start registering the receiver for the same three actions and scheme. I should check that MainApplication's filter really covers PACKAGE_REPLACED and the data scheme. If it doesn't, the latch will time out on that case. The tests should still pin down the expected event count per action and the replacing flag, and the tearDown that removes the listener from PackageListenerManager stays. The same cleanup applies to BootCompleteReceiverTest and TestApps, where the start's own service launches also need clearing.